The glucose screen fragment no longer lines up with the generated binding for its layout. It still refers to the old binding class, old view ids, and an old outline style enum, so the screen fails to build against the current layout. I want the fragment wired to the current binding and its current view names and style type, while behaving exactly as before. That covers scrolling, the collapsing header, the jump-to-latest button, the quiet-modes banner and its tooltips, and the rounded outlines on buttons and cards. The glucose tab is the app's main screen, so it has to compile and work unchanged.

Right now the fragment inflates GlucoseScreenBinding and reaches into it through `scroll`, `layout`, `arrow`, `arrowButton`, `quietModesBanner`, and `title`. It also builds outline providers with SurfaceCardViewStyle.CARD_VIEW. The binding the layout actually produces now is GlucoseScreenBinding3. In that class the same views are exposed as `scrollView`, `motionLayoutPrimary`, `fabPrimary`, `fabSecondary`, `bannerBinding`, and `titleView`, and the card style enum is ButtonStyle. Every access through the old names breaks, so the fragment can't compile. The fix is a consistent rename across the file with no change in logic.

I could add aliases or keep a shim binding that maps the old names onto the new one. That only hides the mismatch and leaves two names for every view. The binding is generated, so the clean route is to adopt its names directly. In onCreateView the data-binding variables are set through `setViewModel(glucoseScreenViewModel)` on the root binding and `bannerBinding.setViewModel(quietModesBannerViewModel)` on the included banner. The old code assigned a `viewModel` property; I'm using the setter calls on the new binding, which have the same effect.

For the outline providers I'm passing arguments positionally: `ButtonOutlineProvider(5, 5)` and `ButtonOutlineProvider(0, style = ButtonStyle.CARD_VIEW)`. That is only correct if the first two parameters are still changeCornerRadius and radius, in that order. I need to check ButtonOutlineProvider's signature before relying on this. If the order differs, the jump buttons will get the wrong corner shape and nothing will flag it. The card views only supply the first value plus `style`, so they depend on the first parameter being the corner-radius flag.

Nullability has to carry over exactly. `motionLayoutPrimary` and `fabPrimary` stay nullable and keep their safe calls. This is probably because some layout variants don't have the motion layout or the primary arrow. `fabSecondary`, `scrollView`, `bannerBinding`, and `titleView` are accessed directly, as their predecessors were. Anything that can run after onDestroyView must keep going through `_binding?`, not `binding`. That applies to the motionLayoutProgress collector and the scroll post in scrollToQuietModesBannerTop, so a late emission doesn't crash. The MotionLayoutSetupRunnable still gets a possibly-null layout, and the transition listener is still added only when one exists.

Other code takes the fragment itself rather than the binding: ScrollToTopRunnable, ScrollToTrendGraphRunnable, GlucoseLayoutChangeListener, GlucoseScreenTransitionListener, and the various observers. Any of them that reads `fragment.binding.scroll` or `.layout` would also break. They probably live in this same file, but I still need to grep for them and rename consistently. Anything unaffected, such as `last`, `fingerstick`, `view7`, `view8`, `trendGraphContainer`, and `currentVal`, keeps its name.

To test this, I'd check that scrollToTop and scrollToLatest still move the scroll view and fire their callbacks only at progress 0 and 1 respectively. Motion-layout progress should be saved when navigating to the charting-preferences destination and reset to 0 otherwise. The quiet-modes tooltip should anchor to the banner root and the view should scroll to it. Scroll changes should still toggle `isInteractionEnabled`. The arrow and header-title clicks should still fire. The buttons and cards should render with the same outlines as before.